The message record stores and the reschedule handler each spell out context header keys such as "dxp.originalId", "dxp.CopMsgId", "dxp.senderid", "dxp.backup.file" and "Context.Exception" as inline strings. The same keys are repeated in several classes with inconsistent casing, so a single typo would make a lookup return null with no warning and leave record fields empty. I want each header key defined once and shared by every reader, with no change to the key values or to what gets stored, so that renaming or auditing a header means touching one place.

In the file-based store, each record detail is filled from the context headers using string literals. The keys are "dxp.originalId", "dxp.CopMsgId", "dxp.senderid", "dxp.receiverIds", "dxp.msgType", "dxp.bizKey", "dxp.file.name", "dxp.file.encoding", "dxp.file.modifiedTime", "dxp.file.size" and "dxp.backup.file", plus two engine-level keys, "Context.RescheduleContextInitializer" and "Context.Exception". Each getFirst or getLast value is cast directly to String, Long or EngineError. The existing comment says a value of the wrong type falls into the generic catch and the record is dropped. The backup file is the only header read with getLast, so the most recent backup wins.

The log-based store and the partition-based store read the same list of keys, and the reschedule handler reads "dxp.backup.file" and "dxp.party.bean". Nothing ties these copies together. The casing is irregular ("senderid" is lowercase, "CopMsgId" is capitalised), which makes a typo in one copy easy to introduce. A misspelled key fails silently, because getFirst just returns null and the field stays empty. That is the real cause: each reader redefines the protocol between whatever writes these headers and whatever reads them.

I plan to name each key once and reference it everywhere. The dxp.* keys belong with the dxp core, so they go into DxpConstant as H_OriginalId, H_CopMsgId, H_SenderId, H_ReceiverIds, H_MsgType, H_BizKey, H_FileName, H_Encoding, H_FileModifiedTime, H_FileSize and H_BackupFile. The two Context.* keys are engine concepts rather than dxp ones, so they go into EngineConstant as H_RescheduleContextInitializer and H_Exception. Splitting them this way keeps dxp-specific names out of the engine core. I also considered typed accessors on the context, which would remove the casts. That would change the header API and the existing error behaviour, though, and what I want here is a pure rename. The casts and the getFirst/getLast choices therefore stay exactly as they are.

The main risk is the constant values. Each one must match the current literal character for character, including "dxp.senderid" in lowercase and "dxp.CopMsgId" with its capitals. Whatever code writes these headers probably still uses literals, and any mismatch would empty fields in every store without throwing. I will copy the strings rather than retype them. The partition-based store also writes fields positionally into a buffer. Only the key expression changes there, so the byte layout must stay in the same order.

To be consistent, the change covers all four readers: FileBasedStore, LogBasedStore, PartitionBasedStore and RescheduleHandler. The handler also uses the key in a log message, which should use the constant too so that the logged name stays correct. Each class needs imports for DxpConstant and EngineConstant. Writers of these headers elsewhere probably still use literals and need a look so they can move to the same constants, but that can follow separately.

A test should check that each constant's value equals the literal it replaces, so a later edit cannot change a key by accident. It should also populate a context's headers through the constants, run storeRecord on each store, and confirm every record field is filled. One case should add two backup-file values and check that the stores keep the last one.